After the vaccine detail screen is recreated (for example on rotation), switching tabs can leave more than one tab page visible at once, with old pages stacked over the current one. Each tab click should show exactly one page, as it does on a fresh screen.

In onCreate, VaccinDetailActivity begins a transaction and adds its new mVaccinDetailFragment under VACCIN_TAG. The order-notice and comment fragments are added later, the first time their tab is clicked. When the activity is recreated, the fragment manager restores the old fragments under the same tags. Now VACCIN_TAG, and possibly ORDER_NOTICE_TAG or COMMENT_TAG, point at fragments from the previous instance. The tab-switching code probably looks fragments up by tag to hide or show them. So it hides the stale ones while this screen's own fragments stay visible, or it hides this screen's fragments and leaves the restored ones visible. Either way, several pages end up shown in frame_layout_fg.

I could try reusing the restored fragments. But the activity keeps its own references, such as mVaccinDetailFragment, so it is simpler to drop them. In the same transaction, before the add, I look up each of the three tags and remove any fragment found. On a fresh launch nothing is found and behaviour stays as before. ExaminationDetailActivity has the same pattern and needs the same fix. The test recreates the activity, waits for the name to load, clicks the comment tab and asserts that exactly one child of the frame is visible.